On the activity index screen, the "new recommend", "hot sale" and "nearby" sections each hide when the server returns no items for them. If a later refresh, such as coming back to the screen, brings data back for a section that was hidden, the section stays hidden and the user never sees the new items. Each section should show again whenever it has data, so the screen matches the latest response on every resume.

getData runs on every onResume. For each of the three sections (new_recommend, hot_sale and list) it checks that the list is non-null and non-empty, clears the container with removeAllViews and inflates item_act rows. In the other case the existing comment says the views are cleared and both the container (ll_new, ll_hot, ll_near) and its header layout (rl_new, rl_hot, rl_near) go to GONE. No path sets them back to VISIBLE, so once a section has been empty it stays hidden for good while the activity lives. That is the whole cause. The rows are rebuilt correctly, but they sit inside a parent that can't be seen.

My fix is to set both the container and the header to VISIBLE inside each non-empty branch, next to the removeAllViews that already resets the rows. The empty branch keeps its behaviour. Each section then sets visibility explicitly in both directions. I could instead reset visibility once at the top of the callback, but keeping it per section next to the existing clearing is easier to follow and covers every transition. I'll also update the comment so it no longer says visibility is never restored. A test should load a response where one section is empty, confirm it is hidden, then resume with data for that section and confirm the header and container are visible and filled with the right number of rows, and that the other sections are unaffected.